AskValmerixAi puts the token and API key into its request parameters through a helper with an unclear name in a package unrelated to the app. That makes the calls hard to read and maintain. The same helpers appear in other screens and listeners. The helper this screen uses should live in the app's own code under a descriptive name, with request behaviour unchanged.

In AskValmerixAi both branches of the questionId check build a CommonParams.Builder and first call androidx.compose.foundation.text.b.k with userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY". The empty-questionId branch then adds the post, tags and forumType. The other branch adds quizId and questionId. Nothing about b.k tells a reader what it does. AttemptAgainClickListener3 calls the same b.k, and several other classes call a similar E.i. I'm pointing this file at a named project helper, com.valmerix.util.TextAndParamsHelper.addTokenParams, and passing the same arguments in the same order so the request does not change.

AttemptAgainClickListener3 also moves to TextAndParamsHelper. The E.i callers move to a different helper, com.valmerix.retrofit2.TokenParamsHelper. I shouldn't assume the two helpers are interchangeable, so each call site keeps the counterpart of the function it used before. A test should run both branches and check that the resulting params still hold the same token and apiKey entries, alongside the branch-specific fields.